Tests built on the shared JobTest base leak state from one to the next. A dialog queued by the dialog manager in an earlier test can still be waiting when the next test starts. A second tap soon after the first can also be swallowed by the app's global repeat-click guard. Each test should start as a fresh process would, and each simulated tap should register.

Today the base setup resets the read-permission flag, re-inits the one-key SDK and clears MVUtils.userData. It leaves the queue of DialogManager.instance alone. A dialog queued in one test can therefore still be sitting in that queue in the next test, where it shows up or blocks new dialogs from showing. The new mall and cards tests drive several dialogs, so they probably hit this. The fix is to give the singleton a fresh empty elements list in setup, which is what a new process would have.

tap() already clears the per-view triggerLastTimeKey tag, so the per-view debounce window counts as passed. RepeatUtils also keeps a static lastClickTime that it probably checks across all views, so quick taps on different views can still be dropped. I'll set that field to 0 through reflection before each performClick, and update the doc comment to speak of "windows" in the plural. Reflection is brittle: if the field is renamed or stops being static, tap() will fail with an exception, which is at least loud. A useful test taps two different views back to back and checks that both take effect. Another test starts with a dialog left queued from before and checks that it does not appear.